When the home screen is closed and later reopened, chat messages from other users stop arriving, even though the app is meant to keep listening the whole time. The background chat keeper should hand the one Redis subscription back to the home screen intact, so incoming messages keep reaching the app across that handoff.

Today ChatService.onCreate resets the cancel flag on the shared ReceiveMessageTask singleton and runs it in an ExecutorAsyncTask it holds in mReceiveTask. Its onDestroy cancels that async task and calls unsubscribe() on the same singleton. MainActivity stops the service in init, so the service's onDestroy tears down the one subscription that the home screen then expects to be running. Its poller finds the receiver still marked as started and leaves it alone, so nothing listens. The teardown is the bug. Since MainActivity already unsubscribes its own run before starting the service, the service does not need to own the subscription's lifetime at all.

So I drop onDestroy and the mReceiveTask field and have onCreate just start the singleton. I could instead have onDestroy check whether MainActivity has taken over, but that adds shared state for no gain. I am also dropping the setCancel(false) call. Whether starting the task again resets that flag on its own still needs a look in ReceiveMessageTask. Without the teardown, nothing ends the subscription on shutdown, and tests will leak listeners. So test setup should unsubscribe any receiver an earlier test left running, and chat tests should unsubscribe afterwards and wait until no Redis subscribers remain. A test should pin down that a message published through Redis still reaches the app after the service is stopped and the home screen takes over.